When a device is registered with the fiscal authority, the activation task cannot keep the activation key it was registered with, and it cannot drop the manual (non-fiscal) configuration through the API it uses. Activation should record the key and clear that configuration afterwards.

PrinezoApi declares the store's suspend operations, such as resetDevice, saveBatch and saveCombos. It also has a few default members that forward to a store method under the name a caller uses: saveNumber forwards to saveFiscalDayNo, and markUpdated forwards to updateProduct. The activation task needs two calls that the interface lacks. One keeps the activation key. The other drops the manual configuration. For the second, the store already has fetchDeviceStatus, which does that work, and as far as I can tell only the activation task calls it. So I add syncProcessedFiles as another default forwarder to fetchDeviceStatus, in the same style, and no implementer has to change.

Keeping the key is new behaviour, so saveActivationKey has to be an abstract member. PreferencesStore will implement it the way it saves device_config: it will upload a PreferencesEntity under the "activation_key" key. Any other PrinezoApi implementation, such as test fakes, will probably need the method too, and I need to check those. I also need to confirm that uploadPreferences replaces an existing row, so a second activation overwrites the old key and does not fail. A test should check that the exact string is stored under "activation_key", and that syncProcessedFiles reaches fetchDeviceStatus.